Three problems in the school store list adapter. When a user taps an item whose id appears on several rows, the rows do not all end up with the same selection; some get selected and some cleared. When the student baseline request returns no response, the loading spinner stays on screen behind the error dialog. And when a student has no baseline (result "0"), the size chart dialog draws no foot size table at all. Matching rows should stay in step, the loader should always close, and the foot size table should always be drawn.

In the click handler, the loop over arrListItem finds every row with the tapped item's id and flips it based on itemsModelClass.isSelected(). The same loop also calls setSelected on itemsModelClass. So once the first matching row is handled, the tapped item's state has changed, and the next matching row sees the opposite value and toggles the other way. The fix is to read the selection once into a local before the loop and decide every row from that. Then all rows sharing the id get the same state, as the existing comment says they should. Quantity and price resetting in the same branch should follow along without other changes.

In onPostExecute of the baseline task, loader.dismiss() sits inside the response != null check. With a null response the error dialog appears but the loader never closes. I am moving the isShowing/dismiss check above the null check so every path closes it. The exception path then also finds the loader already closed, which is what we want.

The foot size table call sits inside the !sBaseLine.equals("0") branch, so a "0" result skips it entirely. Shoe sizes probably do not depend on the uniform baseline, so I am moving the populateFootSizeTable call after that branch but still inside the check that the result property is non-null. I still need to check where shoeSizeGroups is filled. If it is filled only inside the baseline branch, it will be empty for "0", and I need to confirm that populateFootSizeTable handles an empty group, probably by showing txv_no_data. I am also updating the comment so it matches.

A test should tap an item whose id is on two or more rows and check that all of them end up with the same selection. It should also check that the loader is closed when the response is null, and that a "0" baseline still calls the foot size population.